The native ad view registration in NativeAd still depends on the old media player type and the old error helpers in app.errors. Other parts of the project have moved these to different types, so this class no longer lines up with how media view state and show failures are handled elsewhere. The registration path should work with the current media view record and report show failures through the current AdError API. Invalid views and exceptions during registration must still produce a show-fail callback with the same messages, so that integrators keep getting clear failure reports.

When a native ad's views are registered, the code first checks that an image view or a NativeMediaView is present. If both are null it logs a message and calls processShowFail with an AdError built from "Native ad views are invalid". After that it starts visibility tracking, reads itemRecord.mediaView, marks it on screen and updates its state. If trackVisibility is set, it also starts a Timer that checks visibility. Any Throwable is reported, the record is released, and a show failure is sent with "Exception registering view for native ad object".

The field itemRecord.mediaView is now probably typed as mediaview.ItemRecord instead of MediaPlayerView. So the two local variables that hold it need the new type, and the MediaPlayerView import goes away. The code reads onScreen, state, setState, trackVisibility and visibilityTimer on that object, so I still need to confirm the new type has all of them with the same meaning. Error construction moves from app.errors.AdError to errors.AdError. In that class the exception factory seems to be fromThrowable rather than fromException, while fromMessage keeps its name. I will keep the fully qualified names rather than import the class, because nearby code already mixes a qualified ad.dispatch.Logger with a plain Logger, and a short name could be ambiguous.

Nothing in the control flow changes: the same null check, the same state transitions and the same catch block. A test should register a native ad with both views null and check that processShowFail gets an error carrying the invalid-views message. It should also force an exception during registration and check that release is called and the failure carries the exception text. A third test should register with a media view that tracks visibility and check that it is marked on screen and its visibility timer is created.